The About screen wires its three taps (back arrow, privacy policy, terms and conditions) as inline lambdas, unlike other screens where click and back handling lives in shared, reusable listener classes. Move the About screen to that same style so it is consistent and easier to maintain. What the user sees must not change: back still goes back, and each link still logs its event and opens.

Right now `onCreate` sets three lambdas. `iv_back` calls `onBackClick(this)`. `tv_privacy` logs "about_us_privacy_policy" and opens `AppUtils.getLinks().getFirst()`. `tv_terms` logs "about_us_terms_and_conditions" and opens `getSecond()`. The back press already goes through `ActivityBackPressCallback(this, 4)`, which is one class that picks its behaviour from an int. I'll use that same shape here: one About listener built from the activity and a case number, with 0 for back, 1 for privacy and 2 for terms. That is tidier than three tiny classes, and it matches how the Backup and caller-settings screens are being reworked.

The event names and link choices have to move into the listener exactly as they are. Once they do, the activity no longer needs `AppUtils`. The listener also has to reach `openLink` and `onBackClick`. I still need to check that they are visible from outside the activity, and probably loosen their access if they are not. The case numbers can't be checked by the compiler, so a swapped number would quietly open the wrong link. A test should click each of the three views and check that back still calls `onBackClick`, and that privacy and terms log their own event names and open the first and second links.